The data repositories take their logger from a mix of in-house types: AppLogger and Logger, imported from packages named logging, o, util and shared. ReportedUsersRepositoryImpl is one of them. Every repository should accept the same shared Kermit Logger, so one logger instance can be injected everywhere and the output is consistent.

ReportedUsersRepositoryImpl takes a `logger: AppLogger` from `logging.AppLogger` and passes it straight to `RepositoryBase` as `logger = logger`. Sibling repositories pass a logger the same way, but they depend on different logger types from several unrelated packages. So the logger each one expects depends on which package it happens to import. The plan is to make the base and every repository use `co.touchlab.kermit.Logger`. That means `RepositoryBase` probably has to accept Kermit's Logger too, though I still need to confirm its constructor signature.

For this file, I swap the import and change the constructor parameter type. Nothing else in the class appears to touch the logger directly, but I should check for calls to AppLogger-specific methods. If there are any, they will need Kermit equivalents such as `i`, `w` and `e`. The DI wiring that builds ReportedUsersRepositoryImpl must now supply a Kermit Logger, probably a tagged instance. A compile-level test that constructs the repository with a Kermit Logger and runs one fetch path should pin this down.